Chat heads next to signed chat messages currently show a default skin (Alex or Steve) rather than the skin the sender is actually wearing. With several players talking, every head looks alike, so the icon does not help tell speakers apart. Each signed line, including the wrapped continuation lines of a long message, should show the head from that sender's own skin. Lines with no sender, such as "Player left the game", should keep the default Steve head.

Today the chat head rendering already tells signed lines from other lines. In the existing expectation, both of Bob's lines (the "<Bob> …" line and its wrapped "a second line of chat") draw minecraft:textures/entity/player/slim/alex.png, and the system line draws wide/steve.png. So the sender is known. What is resolved for him is only a default skin texture, probably chosen from his identity, and not his real skin. The fix is to look up the texture from the sender's player info or skin record and draw that. The default head stays as the fallback for lines with no sender.

A single sender cannot prove the texture is per-player. A stable default would also pass. So I spawn a second player, Carl, have him say "hi", and expect minecraft:skins/carl beside his line and minecraft:skins/bob beside both of Bob's lines. The "MISSING" suffix stays because the test environment has no such texture files. The blit only needs to name the right location. The rows shift by one: Carl's line is newest at y 311, Bob's continuation at 302, his first line at 293, and "Player left the game" moves to 284, still with the Steve head. Each row keeps its "chat line x 14.0" marker and its text width.

Edge cases to keep in mind: a sender whose skin has not loaded yet, or who has left, should probably fall back to the default head rather than draw nothing. Wrapped lines must carry the sender through, not only the first line. I rename the test to say "own skin" so the intent is clear. Other tests in this change touch the HUD clock scale and the reload-complete reporting. They are unrelated to chat heads and need no coordination here.